The phrase guide still reads its data through travel-app accessors named for addresses and telephone numbers. The record class behind it is being renamed to describe Dutch, Korean, romanization and category fields. The Guide screen needs to follow so it keeps grouping by category and showing the romanized text.

Right now Guide builds its category list by collecting the distinct values of getTel() across the phrases array. When a category is tapped, it filters on the same getTel() value. For each matching phrase it shows getName(), getType() and getAdd() in list2. Those names date from a travel/address record. In TravelRec the fourth field is being renamed to category with getCategory(), and the third to roman with getTrans(). So getTel and getAdd stop existing, and Guide would no longer compile. The values themselves don't move: the same positional fields come back, only under clearer names. That means Guide just switches to getCategory() and getTrans() and the grouping behaves exactly as before.

getTrans() also matches the accessor name WordRec already uses for romanization, which keeps the two record types consistent. Any other callers of getTel or getAdd elsewhere still need a look. A quick check should confirm that the category list and the per-category rows are unchanged for the same phrase data.